The terrain code in AbyssTerrain hard-codes the same tuning numbers in several places: the open-sea fill value for the density lattice and the blend width used when merging sheets and strands. They are easy to change in one spot and miss in another. Name them once so the shape of the abyss stays consistent when retuned.

Right now sampleLattice fills the density array with a literal -100.0 before anything else runs. That value means "open sea", nothing solid here. Further down, both the holed sheet and the veil strand are merged into d with smax and a literal width of 8.0. Those two 8.0s are really one design choice: how softly the extra features melt into the base density. If someone retunes one and not the other, the sheets and strands blend at different softness without anyone meaning it. So I'm giving them named constants, OPEN_SEA and MELT.

I'm leaving the inner smax width of 5.0 alone. The 40.0, 0.1 and 2.0 in the hole cap stay too, along with the strand cutoff of -10.0. Each of those is tied to its own formula and comment. The constants keep the same values, so the terrain output should not change. A test can sample a fixed region before and after and confirm the density values are identical. Other places in the file or project may also use -100.0 or 8.0 for the same meaning. I still need to search for those.